The credits screen scrolls too far: holding down keeps scrolling into empty space after the last line. Each line is drawn 10 pixels apart, but the height used to limit scrolling comes out larger. At the end of the scroll, the last line should sit on the bottom edge of the area.

The credits height comes from measureTextHeight. It gets a line spacing of 10-smallFont.glyphHeight+1, so each line measures glyphHeight plus that spacing, which is 11 pixels. The drawing code steps a fixed 10 pixels per line, and the comment right above the call says that is the intent. The measured text is therefore about one pixel per line taller than what is drawn. The scroll limit grows with the line count, and the user can scroll past the end. The fix is to pass 10-smallFont.glyphHeight, so measuring matches drawing exactly. I prefer this to changing the draw step, because 10 pixels is the documented layout.

A test should hold DOWN until scrolling stops. It should then check that scrollPos equals (lineCount-2)*10+glyphHeight-scrollOffset, reading glyphHeight from smallFont. That pins the 10-pixel step and checks that the last line meets the bottom.

Separately, the comment on the dist calculation for globules says the result is 16 times smaller. My reading is that Arena.sqrt undoes the shift by 8 and gives the full length, but I should confirm that in Arena.sqrt first. If it holds, I correct the comment. This is a wording fix only and changes no behaviour.